Row and carousel headers are drawn by several separate composables: ChipsBarSection lives in several packages, and there are also Headline and a header-package SectionHeader. Each has its own parameter names. The section titles with a "show all" link should come from one shared header, so they look and behave alike everywhere.

In this file, ValraLixSection shows its title through ChipsBarSection from the chipsbar package. It passes title, moreButtonTitle and onMoreButtonClick, then places a LazyRow below. The shared section.SectionHeader takes title, showAllText and onShowAllClick, plus optional trailing and bottom content. Its "show all" text appears only when the text is non-empty and the click handler is non-null. So a header given a label but no handler shows only the title, which seems right.

I could rewrite every call site to use SectionHeader directly. Instead, I import it aliased as ChipsBarSection, which keeps the call in this file readable and the edit small. I only rename the two arguments, moreButtonTitle becoming showAllText and onMoreButtonClick becoming onShowAllClick. The other callers need the same switch: the Headline user also maps text to title and subtitleHeaderContent to trailingContent. Whether the old chipsbar module can be deleted still needs a look. A test should check that the title renders and that tapping "show all" calls onMoreButtonClick.